When a value whose field type is the first ordinal (a 16-bit field) is written, its two bytes come out in big-endian order. The device, and DeviceInfo.readUnsigned when it reads the registers back, expect little-endian order. Values written this way read back with their bytes swapped. Writes should use the same byte order as reads so that values round-trip correctly.

For field-type ordinal 0, ValueFormat builds the two-byte array with ByteBuffer.allocate(2).putShort((short) value). ByteBuffer's default order is big-endian, so 0x1234 becomes {0x12, 0x34}. DeviceInfo.readUnsigned reads registers as little-endian, so the bytes come back swapped and the value changes. The simplest fix is to set the buffer order to ByteOrder.LITTLE_ENDIAN before putShort. I prefer that to swapping the bytes by hand afterwards, because it states the intent directly. The (short) cast stays, so the value is still cut to its low 16 bits: 0x12345 now gives {0x45, 0x23}. I'll update the comment to say this.

The single-byte case 1 has no byte order, so it is unaffected. I still need to check whether any other multi-byte cases in this switch, or other writers, have the same mismatch.

A test should pin down a write followed by readUnsigned giving back the same value. It should also check the exact bytes for 0x1234 and the truncation result for 0x12345.